The task message screen depends on helper classes with unclear dollar-sign names (TaskMessageActivity$1, $2, $1$1) for its message handler, list item click listener and retry action. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

Right now TaskMessageActivity builds its Handler from TaskMessageActivity$1 and the item click listener for lv_new_feed from TaskMessageActivity$2. Inside that handler, both the failure path that stops refresh and load-more and the default case create a TaskMessageActivity$1$1 as the retry action for loadViewHelper.showMessageWithAction. Names in that form are hard to search for, read like compiler-generated inner classes, and hide each class's role. I'll rename them to TaskMessageHandler, TaskMessageItemClickListener and TaskMessageRetryListener, and move each to a file of the same name in the same package. They stay package-private, and each keeps the same constructor argument and back-reference field.

I could fold them back into anonymous classes inside the activity, but that moves code around. Plain renames keep the logic exactly as it is and make review easy. Every place that creates these classes has to be updated, both in the activity and in the handler. Any other callers probably need a grep. A test should pin down that tapping a list item still works, and that a message other than 0 still shows the error placeholder with a working retry action.